The neighbor game screen no longer builds against the shared spawner base and JSON parsing helpers, whose shapes have changed. Its spawner should declare the element IDs it answers for directly rather than through a private set plus a getter override. Parsing inventory data must still behave the same.

Today the Spawner keeps a private `correctIds` set containing only `UIElementID.NEIGHBOR_GAME` and overrides `getCorrectIds()` just to return it. Now `UIElementAbstractSpawner` expects subclasses to override a `correctIds` property, so the getter override no longer matches anything. I turn the private field into `override val correctIds` and drop the getter. The set stays the same, so spawner registration should not change. The same conversion applies to the other spawners, such as NeighborGameTaskScreen, ChooseInteriorScreen and ShootingGallery.

The `GAME` branch calls a generic `jsonToModel<NeighborGameInventoryModel>(data, ...)`. That helper is now a `String` extension that takes the class explicitly, so I call `data.jsonToModel(NeighborGameInventoryModel::class.java, backendID, ...)` with the remaining arguments unchanged. The comment says a null parse result leaves the screen unchanged, and that should still hold; the helper's null behaviour probably needs a look. A test should pin down that a NEIGHBOR_GAME spawner still matches, and that invalid JSON in the GAME branch changes nothing.